The network-change receiver checks for internet access through an old utility class that is being phased out in favour of a shared connectivity helper. It should use the same connectivity check as the rest of the app, so behaviour stays consistent and the old utility can go away.

Right now NetworkChangeReceiver.onReceive calls InternetUtils.isOnline(context). Only when that returns true does it store the context for the later onSuccess callback and start a RequestTask. The connectivity check is moving to ConnectivityHelper.isInternetConnected, so this receiver has to change its import and the call. I'm keeping the gating logic, the stored context and the RequestTask setup exactly as they are. The guard itself stays the same; only where the answer comes from changes. I'm not inlining ConnectivityManager calls here, because one shared helper keeps the "are we online" rule in a single place.

Before trusting this, I still need to confirm that isInternetConnected treats a connecting network or a null active network the same way isOnline did. If it doesn't, the receiver might fire requests earlier or later than it used to. Other callers of InternetUtils probably need the same switch before the old class can be removed. A test should check that onReceive only starts a request when the helper reports a connection.